The code generation utilities are hard to read because every java.lang type is spelled out in full: signatures say AstHandlerMap<java.lang.Object> and Map<java.lang.String, java.lang.String>, locals are declared as java.lang.Class<?>, and the simple-type registration lists java.lang.Integer.class and its siblings one per line. ArgsGenerator is also written with its full package. None of this changes behaviour; it is just noise that hides what the methods do. I want these helpers and the classes around them to use the ordinary short names, with identical behaviour and public signatures.

The utility class today registers code generators into an AstHandlerMap, prints AST nodes through an AstPrinter, and builds generators from bean scripts. Functionally it is fine: registerSimpleTypeGenerators shares one stateless handler across Integer, Short, Byte, Character, Boolean, Long, Float, Double, String, BigInteger, BigDecimal and Enum, then registers a separate handler for Expression[]; printAstNode checks null, then String, then Expression, then Predicate, and hands anything else to printCustom. The trouble is purely textual. Most uses of Object, String, Class and the boxed number types carry the java.lang. prefix, and the ArgsGenerator call is qualified as org.codehaus.lorvitia.codegen.ArgsGenerator. Readers have to parse past the prefixes to see the generic parameters and the actual logic.

Since java.lang is imported implicitly, dropping the prefix resolves to the same types, so method signatures stay binary-identical: registerCodeGenerator, registerCodeGeneratorsFromBeanScriptMap, printFunction, printAstNodeList, getCodeGeneratorWithBeanScript, generateExpressionList and generateOrderByList keep their erasures and callers need nothing. The only real risk is shadowing. A simple name is resolved against single-type imports and the current package before java.lang, so if this package or an import declares its own String, Object, Class, Enum or Exception, the short name would silently bind to that instead. I still need to look over the package and the import list for anything with those names before relying on the short forms. The same goes for ArgsGenerator: the short name works only if it lives in this file's package or is imported, which I expect is the case, but that needs checking rather than assuming.

I considered leaving the qualified names where they seem defensive, for example in the cast inside printAstNode or the instanceof String test, but there is no local type that needs disambiguating there, and a mix of styles would be worse than either. The behaviour of those branches stays the same: a String still prints as text, and the check order is untouched. Likewise the Class.forName(classname, true, classloader) call keeps initialising the class, and scripts.get(classname) still drives getCodeGeneratorWithBeanScript; only the declared types of the loop variable and locals get shorter.

This is not only a one-file job. The same prefixing runs through the neighbouring code: GeneratorScriptParser's constructor, parse and its StringBuffer helpers, ProjectionExpressionGenerator's visitNamed, printName and print, the AstPrinter interface and NodeHandler2AstPrinter, AstGeneratorMap's superclass type, CodeBuilder's append, addParameter, getCode and toString, and BeanScriptCodeGenerator's elements array, generate and its catch of Exception. These should be cleaned together so the style is consistent, and each needs the same shadowing check. In BeanScriptCodeGenerator the catch clause matters a little more: the unchecked-exception rethrow must still come first and the broad catch must still bind to java.lang.Exception, otherwise wrapping would change.

Raw types and unchecked usage, such as the plain CodeGenerator gen in the bean-script loop or GeneratorScriptParser taking a raw Class, are out of scope; tightening them would change warnings and possibly signatures, and that deserves its own change. I keep this one purely cosmetic so it is easy to review.

For verification, the project must compile cleanly and the existing generator tests must pass unchanged. A focused test worth keeping or adding: build an AstGeneratorMap, generate each simple type including a String and an enum constant, and check the output; feed a small bean script like a name-and-age template through registerCodeGeneratorsFromBeanScriptMap and compare the text; and confirm printAstNode still prints nothing for null and the text of a String. Those pin down that every shortened name resolved to the same type as before.